The binding class for the action dialog row still refers to its left icon view as leftIcon. The parent binding now exposes that field as left, so this class no longer compiles. The class needs to use the new name so the dialog row builds again and its left icon keeps working.

ActionDialogBinding2 extends ActionRowBinding and passes (ImageView) mapped[1] to the super constructor as the tagged left icon. It then touches that view in two places. The constructor clears its tag, and the bindings step attaches closeClickListener to it when the dirty bit 2L is set. Both places use the name leftIcon. The base class field has been renamed to left, probably as part of a wider field rename across the binding classes, since other bindings are renaming fields too. So these two references break.

I'll switch both uses to left and leave everything else alone: the mapped-array slot order, the root layout tagging and the dirty-mask logic all stay the same. Adding a leftIcon alias field would only duplicate state. The subclass should follow the parent's name. It still needs a check that nothing else in this class or its callers reads leftIcon. A test should confirm that tapping the left icon after binding fires the close handler, and that its tag is null after construction.